This pause screen still gets its views through the deprecated Kotlin synthetic imports, like several other screens in the app. We want to drop the kotlin-android-extensions plugin, so this screen has to stop depending on it. Nothing visible should change. The deny and continue buttons, the title bar with its back arrow and title, the list of pause options with the first one pre-selected, and the loading state on the continue button while the pause request runs should all work exactly as they do now.

Right now the activity imports everything from the synthetic layout package. It calls `deny?.setOnClickListener` and `continue_set?.setOnClickListener` with safe calls, configures `title_bar`, checks the first child of `radio_group`, adds option buttons to `radio_group`, and toggles `continue_set.showLoading` around the `pauseFix` call. All of these are cached view lookups that the plugin generates. Once the plugin goes, none of them compile, so every access needs another source. The other screens are moving to generated view binding classes, and I'll follow the same pattern here: a lazily inflated binding built from `layoutInflater`, with the snake_case ids read as camelCase fields (`continueSet`, `titleBar`, `radioGroup`).

The key issue is which view the activity actually displays. If `BaseActivity` keeps inflating `getLayoutId()` on its own, the binding would hold a second, detached tree. Clicks and the loading state would go to views nobody sees. So I override `getBindView()` to return `binding.root`. I still need to check that `BaseActivity` sets that view as the content instead of the layout id. `getLayoutId()` probably stays because it is likely abstract in the base class. The lazy delegate is first evaluated wherever `getBindView()` or `initWidget` first reads it, once `layoutInflater` is usable. The callback passed to `pauseFix` runs later, but it still refers to the same binding for as long as the activity exists.

I could have used plain `findViewById` calls like the pay page does for the three views its binding lacks. Here, though, every id this activity touches should have a binding field, so the typed fields are cleaner. The fields are non-null, which is why the safe calls on `deny` and `continue_set` can go. That only holds if those views exist in every configuration of `stitchfix_pause_activity`. If a qualified layout variant leaves one out, the field becomes nullable and the compiler will tell me. The rest of the logic stays as it is, including the empty-id fallback when no option is selected and the error handling after the request.

Other activities are going through the same migration, and the plugin can only be removed after the last synthetic import is gone. A test should confirm that the screen renders the bound root, meaning no duplicate inflation. It should also check that the back arrow and title appear, that the first option is checked after the options load, that new option buttons go into the visible radio group, and that the continue button shows loading during the request and clears it on both success and failure.